If the user leaves the text-to-image page while a request is still running, the reply can still open the result screen or show a dialog over whatever screen they are on now. Once the page is gone, late replies should do nothing. That covers the drawing result and the style and size options.

Two callbacks in AiDrawTextToImageFragment act on their results with no check that the fragment is still attached. One is the onSuccess of getCopyWritingStyleScale, which loads the style, resolution and text samples. The other is the drawing callback, which dismisses the loading dialog and then parses an AIDrawBean. On code 200 that callback starts the result screen, on 406 it shows the membership dialog, and otherwise it shows the server message. If the fragment has been removed by then, all of this runs against a page that no longer exists. The user sees a screen they walked away from, or the code uses a context that is no longer there.

The simplest fix is an early return on isAdded() before each handler acts on its result. Cancelling the requests would be another way, but it needs support in DataManager that I haven't checked. In the drawing callback the guard goes after dismissLoading(), so the loading dialog still closes in every path, as the existing comment there says. The test should start a drawing, remove the fragment by its tag with commitNow, let the callbacks settle, and assert that no activity was started.